In the AudioTrack clip setup, the value from AudioTrack.getMinBufferSize is stored in a variable named frequency and passed to the AudioTrack constructor as that. It is a buffer size, not a frequency, and the wrong name misleads readers. Rename it so the code says what the value is, without changing behaviour.

GofAudioClipAudioTrack returns early when data.rawData is empty. Otherwise it asks AudioTrack.getMinBufferSize for the minimum buffer for the clip's sample rate, channel config and encoding, and stores the result in a local called frequency. That value is then passed as the buffer-size argument of the AudioTrack constructor in MODE_STREAM. Because the sample rate is also a constructor argument, the name frequency easily gets confused with data.audioSampleRate. That makes the call look wrong even though it works.

I'm renaming the local to bufferSize in both places it is used. Nothing else changes: the same value goes to the same parameter, and the early return and listener registration stay as they are. GofAudioClipMovieAudio.prepareClip has the same misnamed local, so I'm renaming it there too for consistency. This is a pure rename, so no new test is needed. The build compiling and existing playback behaving as before is enough.